OfferSection still depends on a collections helper (Iterables.collectionSizeOrDefault) only to size the list of offer items it builds from the referral history. That helper is going away. The section should build the same items in the same order without it, so the dependency can be dropped.

Today, when the referral input has a non-null history, OfferSection creates the result ArrayList with a capacity from Iterables.collectionSizeOrDefault(history, 10). It then walks the history and adds one OfferItem per entry, including entries whose fragment is null, which give an item with all fields null. Here history is already a List, so the helper's fallback of 10 can never apply, and history.size() gives the same capacity directly. With that, the collections.Iterables import serves no purpose and can go. I would rather not keep a local copy of the helper for a case that cannot happen.

Behaviour should stay the same: capacity only affects allocation, and iteration order and the null handling are untouched. The other modules that drop Iterables need the same treatment and still need a look. A test should check that the output items match the history order and count, that null entries still yield all-null items, and that an empty history gives an empty list.